When the cheat report parameters are built, the local copy of the SDK's context holder has an awkward numbered name that reads like leftover scaffolding. I want it renamed to something clear so the block is easier to follow. Behaviour must not change.

Right now the code reads `AntiSdk.contextHolder` into a local called `contextHolder1` and checks it for null. It then uses its `context` to open the "anti" shared preferences, where it reads `cheatReportedCode` and `cheatReportTime`, and then it takes the current time from `System.currentTimeMillis()`. The trailing "1" carries no meaning, and it is unclear why the name was chosen. It makes the reader wonder whether a second holder exists somewhere. I'll rename the local to `holder`.

I'm keeping the local snapshot rather than reading the static field directly at each use. The null check and the later dereference should refer to the same object even if the field is reassigned in between. The rename has to reach every use of the old name inside that null-checked block, not just the preferences call, so I'll check the rest of the block before compiling. Nothing observable changes: the same preferences file and keys are read, and `reportStarted` is still set as before. A test therefore only needs to confirm that the existing behaviour still holds. A clean compile plus the current tests should be enough.